The custom-field loader function imports its helpers from packages with unclear names (al, ev, app.collectionutil, i1_2) rather than the real Kotlin runtime, Guava and query-builder packages that the rest of the codebase is moving to. This makes the code hard to read and keeps it tied to a set of aliases that sibling loaders are dropping. It should depend on the standard Function1, Intrinsics and Lambda types, Guava's immutable list and the shared query builders. Both branches must still build the same query and loader as today.

Today CustomFieldLoaderFunction implements Function1 and extends Lambda, and both are imported from packages whose names say nothing. ProjectionBuilder and SelectionBuilder come from al. In both branches of invoke, the list handed to ContextQueryLoader is wrapped with i1_2.p(list), and that name is unclear too. The two branches differ only in the mapper and the delegate index (4 or 5). The query, the selection by attribute id, the null sort order and the flag 9 are the same. None of that logic needs to change. The problem is only that the dependencies are hard to follow and do not match the loaders beside this one.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and at query.ProjectionBuilder and query.SelectionBuilder. I'll replace i1_2.p with ImmutableList.copyOf, which is probably what that call already does. I'll also tidy the @Override comment so it no longer names the old package. I'm leaving v2_2 alone because its role is not clear enough to rename safely here. The other loaders (NameSortedQuery, FieldIdMinMaxLoader, DealLoader, ProductListLoader) get the same treatment. Where they use MicroOrm.getColumns, it becomes getProjection. I still need to look at the remaining callers so that no file keeps importing the old aliases.

One edge case: ImmutableList.copyOf throws on null elements. The lists here are built locally, but I should check that they can never hold a null. A test should show that each branch still builds a ContextQueryLoader with the same uri, projection, selection, selection args, null sort order and flag 9. It should also check that the list passed on is an immutable copy with the same contents, and that the mapper still uses index 4 in the first branch and 5 in the other.